The video recorder misbehaves at the end of a recording and across threads. When recording stops, the last complete frame in the ring buffer is sometimes never encoded, so the clip can come out a frame short. The start/stop flags are read by the encoding thread but set from elsewhere, so it may not notice a stop promptly. The encoder callback can crash with a null pointer if the keyframe file or timestamp queue has already been torn down. Querying the clip's duration also leaks a metadata retriever each time. All of these should be fixed.

The encoding loop runs on its own thread. It creates an AvcEncoder and keeps going while `encoding` is true, or while the ring buffer still holds more than one frame's worth of bytes (width * height * 3 / 2). Inside, it reads and encodes only when availableBytes() is strictly greater than that size. The flags `running`, `encoding` and `recording` are plain booleans, yet stop() clears `encoding` from another thread. Without volatile, the JIT may hoist the read out of the loop, and the thread may never see the flag change. Making these three flags volatile is the smallest fix for visibility. I'm leaving `encodeDone`, `hasFrame` and `readEnded` alone for now. They probably deserve a look too, but I don't want to widen this change on a guess.

The strict comparison has a real off-by-one. If exactly one full frame is waiting when `encoding` goes false, the loop condition fails and that frame is dropped. Even while recording, a buffer holding exactly one frame is skipped until more arrives. Switching both comparisons to >= fixes this. I'll reword the comment to "less than one frame is left" so it matches. I need to check that readInto() on encodeBuffer reads exactly one frame's worth and behaves when available equals capacity. The buffer's internals decide that, so I should verify rather than assume.

onEncoded runs on the encoder's output thread. It touches `keyframeFile` and `timestampQueue` fields that teardown code probably nulls or replaces. Checking each field on every use is racy, because it can be cleared between the check and the write. I'll copy each field into a local once, then check the local. For the key-frame record, IDR detection still uses bytes[4] & 0x1F == 5, and the 20-byte record is written only when the local file is non-null. If the file is gone, the record is skipped. That is better than throwing inside the codec callback.

For the timestamp queue, the current size() > 0 then poll() pair is also a check-then-act. On a ConcurrentLinkedQueue, size() is O(n) and only a snapshot. Calling poll() and testing for null is both atomic and cheaper. Whether keyFramePos and timeStampPos should advance when writes are skipped is left as before. keyFramePos still advances by length + 4 unconditionally, and timeStampPos advances by 12 only when a frame was polled.

getDurationMs() creates a MediaMetadataRetriever and never releases it, so each call leaks native resources. I'll wrap setDataSource and the parse in try/finally and call release() in the finally. I'll catch and log any exception from release() so it cannot mask the original failure. I'm not adding handling for a null duration string. parseLong will still throw there, which is existing behaviour, but now the retriever is released first.

Tests should cover two frame cases. With exactly one frame in the ring buffer and `encoding` already false, the loop must encode that frame and then exit. With less than a frame left, it must not spin. onEncoded must not throw when called with an IDR frame after keyframeFile is null, or when the timestamp queue is null or empty. getDurationMs() should release the retriever even when setDataSource throws for a missing file.